Sticker width and height are swapped everywhere geometry is worked out. Rotation, skew and scale pivot about the wrong centre. Hit testing uses a box with the sides swapped. The transform panel draws its border and handles on that swapped box. For any non-square sticker, the frame, the handles and the touch area do not line up with the picture. Width should be the x extent and height the y extent throughout, so everything agrees.

Right now getTransform centres on (height/2, width/2). The contains check in StickerItem inverts that transform and tests against a box of height by width. A comment there says height is the x extent on purpose and that the two must change together. The transform panel builds its centre, icon points, corner points and border from the same swapped pair. Inside StickerItem this is consistent, so hit testing agrees with getTransform. But the picture itself is presumably laid out with width along x, so the pivot, frame and touch area all sit on a transposed box. A square sticker hides the problem.

I could leave the swap and transpose the drawing instead. That would keep a convention nobody reading the names expects. So I swap the pair back in getTransform and in contains together, and rewrite the comments, including the pivot example. Then I update every coordinate in ImageTransformPanel that uses sticker.height and sticker.width. Any other caller that builds the sticker box by hand probably needs a look too. A test should pin down a non-square sticker, say 200 by 100: it should pivot at (100, 50), and contains should accept points along the long x side and reject the transposed ones.